When a book comes back late, the Book Issue/Return screen shows the wrong fine. It multiplies the overdue days by the loan period instead of by the fine a day set for the member's type. So three late days on a seven-day loan show 21 when they should show 6. The fine shown is what gets collected and stored with the return, so members are overcharged.

The fine should be overdue days times the member type's daily rate, and nothing when the book is on time. Periodical issue, reissue, barcode scanning and the empty-member check also lack tests and need them.

Today, when the return date is picked, `DueDateSetListener` makes `fineLayout` visible and gets the overdue day count as text from `daysBetween`. It then computes the fine as that count times `Integer.parseInt(issue.dueTime)`. Its own comment gives the example of three overdue days with `dueTime` "7" giving "21". But `dueTime` is the loan length, not a charge. The fine ends up scaling with how long the member was allowed to keep the book, which is wrong. The rule wanted is overdue days times the member type's fine a day. I'll switch the multiplier to the screen's per-day rate, held as an int so there is no second string parse. Where that rate is loaded still needs a look. It probably comes in with the member lookup, next to `dueTime`.

The test class has only one flow: issue a book and check the counts. Each of `lookUp`, `issue` and `giveBack` in `Desk` opens the screen itself by taking the dashboard and going through the drawer. That works for one action per test, but the return test I want does two returns in a row. Each helper call would open a fresh `BookIssue` through the drawer. I also need to read fields like `fineLayout` and `barcodeDetector` off the very instance the helpers clicked on. So `Desk` gets a separate way to open the screen, and `lookUp`, `issue` and `giveBack` all take the `BookIssue` screen rather than the dashboard. `setUp` then opens the screen once after `AppRun.signInAdmin()`. The existing test loses its local `screen` variable and drives the shared one.

For the fine, the test issues "A-100" ten days back and returns it today. The tests imply a seven-day book loan, since reissuing on day five gives a due date of day twelve. That makes the return three days late, and at the member type's rate of 2 the fine is "6" in `tv_fineAmount`. The test then picks a payment type, pays 6, submits, and expects "Book return done", a status of "returned" and a stored fine of "6". The same test then issues the book again today and returns it on time. Here `fineLayout` must not be shown, and the stored fine must be "0". That branch proves the on-time path charges nothing and does not fall through to the late calculation.

While I'm here, I'll cover the other untested paths. Issuing a periodical should say "Periodical issued successfully" and record the type, the periodical id, the title "Science Today" and a due date three days out. A reissue on day five should show the member name, say "Book reissue done", and store both `reissue_date` and a due date of day twelve.

For scanning, I'll look up M-1, tap the scan icon, then draw a CODE_128 barcode of "A-100" into a bitmap with zxing. That frame goes into the screen's `barcodeDetector`. The test waits for the title to fill in, then checks that `et_accno` reads "A-100". Feeding the detector directly avoids needing a camera.

An empty member id needs its own test. Typing an accession number and pressing the book lookup should toast "Please select member". It should leave the title blank and write no issue row. Since the tests reach into `fineLayout` and `barcodeDetector`, those fields need to be visible to the test package. I'll check that before relying on it.